The game no longer starts: the opening intro scene still refers to the old canvas class and the old dialogue class, which no longer match the rest of the engine. Launching the MIDlet should show the intro on a 240x320 screen after the opening transition, play its dialogue line by line, and move on to a new game once the last line has been advanced past.

Today IntroScene takes a Game as its owner. In load it builds a Dialogue, hands it the dialogueLines (each "a#b#text", the two numbers passed through unchanged), and on a key press calls advance(). When that returns true, it calls host.switchScene(4). The canvas and loop now live in GameEngine, whose switchScene(3) constructs IntroScene(this), and BaseScene.host is a GameEngine. So the constructor and the field it fills have to take GameEngine. GameController's script runner has also become a DialogScript, so there is one dialog class. I am moving the intro onto it rather than keeping a separate Dialogue wrapper alive just for seven lines of text. Its advancing method is advanceTyping, and I still need to check that it has the same contract: true only once the last line has been advanced past, so the switch to scene 4 does not fire early or get skipped.

The rest of the intro stays as it is: the pixel and transparency setup, the music path set before playback, and the overlay hidden from the second line onward. The minimum test boots the MIDlet in the headless emulator and checks that the current scene is IntroScene with a 240x320 screen. A further test could press keys through all the lines and confirm that the switch to scene 4 happens only after the last one.